The content detail meta-info view cannot hand itself to the version-list view interactor, because that interactor only accepts the older click-listener type and exposes its context in a way the presenter contract does not match. The version list should build, load pages and pass them to the meta-info adapter again.

Today `ContentVersionsViewInteractor` takes a `MetaInfoClickListener` and provides `ctx` as a Kotlin property with a getter. The meta-info delegate is meant to build the presenter with an interactor and the adapter with an event listener, passing `this@ContentDetailMetaInfoDelegate` to each. That fails on the constructor type. The presenter's `ContentVersionsViewInteractor` contract probably declares `getCtx()` as a method rather than a property, and a property override does not satisfy that. `DrawerViewInteractor` is being moved to `override fun getCtx()` for the same reason.

I'll change the constructor parameter to `ContentDetailMetaInfoDelegate` and override `getCtx()` as a function that returns the activity. `finishLoading` and the error callback stay no-ops. `ContentVersionEventListener` needs the same parameter type, and the delegate has to construct these two classes by name. A test should check that a bind hands loaded version pages to the delegate's adapter and that `getCtx()` returns the hosting activity.